The handler that ends a pull-to-refresh in the order screen has the generic name RefreshHandler, so nothing ties it to its owner, OrderRefreshListener, and it is easy to confuse with other refresh code. Give it a name that links it to the order refresh listener, with refresh behaviour unchanged.

Today each pull calls onRefresh on OrderRefreshListener, which creates a new RefreshHandler from the listener itself and the PullToRefreshLayout. It then posts message 0 to that handler with a 5000 ms delay, which ends the refresh. The handler class is package-private and holds its owner typed as OrderRefreshListener. Only the name is generic. I am renaming the class to OrderRefreshHandler so it matches its owner. The constructor signature and fields stay the same.

The construction site in onRefresh has to change along with the class. The Javadoc above it names the class, so I update it too, keeping the note that repeated pulls queue separate messages. Other places that may refer to RefreshHandler still need a look. No test needs to pin down new behaviour, since a build that compiles plus the same 5-second delayed dismissal covers the change.